The preferences singleton is accessed through an `instance` field here. Other classes are moving to a single `INSTANCE` accessor for their singletons. The upload code should read the stored country id the same way, so that it still compiles once the singletons are made consistent across the codebase.

Both upload paths in UploadManager build a multipart body with token, loginMode, mac and country_id. They read the country id through `AppPrefs.instance.getCountryId(MyApp.Companion.getContext())`. Elsewhere the singletons are settling on `INSTANCE`. AppConfig is dropping its `Companion` alias and keeping only `INSTANCE`. VideoRepository, ListRepository and AppConfig itself are switching to `AppPrefs.INSTANCE` for the same preference reads. If AppPrefs only exposes `INSTANCE`, which is probably the plan, this file stops compiling, so I point both call sites at it.

This is a rename of the accessor and nothing more. The form fields, their order, the `"" +` string conversion and the `MyApp.Companion.getContext()` argument all stay exactly as they are. I need to check that AppPrefs actually declares `INSTANCE` and that no other file still uses `AppPrefs.instance`. A test only has to confirm that the build succeeds and that the upload request still carries the stored country id.